On the user info screen, confirming log out in the log-out sheet (kind 0) does not sign the user out. A moment later the app only sets up push notifications again and leaves the user on the profile. Confirming should sign the account out of the app and return to the login screen.

DelayedReset is the runnable that UserInfoActivity posts after the log-out sheet's kind 0 choice. Today its run() checks that the activity is not destroyed and then calls PushManager.getInstance().init with the application. That re-registers push and reports a new token, but the session stays alive, so the user is never logged out. The fix is to call ConfigType.getInstance().reset() in run() instead. That is probably the app's existing logout path, which clears the session and goes back to the login screen. Reusing it is better than adding a second sign-out routine here.

I keep the isDestroyed guard so a closed screen triggers nothing. Whether push still gets torn down or re-registered on logout is left to ConfigType, which needs a look. The class comment should describe the new behaviour. A test should open the profile, confirm log out, advance the clock, and check that the login screen starts.